The SchedulePresenter still serialises its request parameters through the old JsonUtils2 helper, while the rest of the codebase is being moved onto the single JsonUtils helper. Leaving this file on JsonUtils2 keeps two parallel JSON utilities alive and blocks retiring the old one. SchedulePresenter should use JsonUtils for every call that turns ids, id sets, lists or interval arrays into the JSON array strings sent to the course API. The strings sent to the server must stay exactly as they are now, for example "[3,7]" for the ids 3 and 7.

SchedulePresenter builds JSON array strings before handing them to courseApi. It does this in four places. The lesson-student call uses toJson on classId. fetchItemsByIdSet uses toString on a Set of Long. syncLessonBatch uses listToJson on a List of Long. fetchIdArray uses toString on a long array. All four go through JsonUtils2, which is also imported at the top. Other classes are making the same move: WeLiveApi, TXAccountManager and CommentRepository switch to JsonUtils, and the latter two also switch from Logger2 to LogUtils. So this is one step in a codebase-wide consolidation, not a local fix.

I could keep JsonUtils2 as a thin alias that forwards to JsonUtils and leave this file alone. That would keep the duplicate name around and defeat the goal of one helper. The direct approach is to swap the import and the four call sites to JsonUtils and keep the same method names: toJson, toString and listToJson. This relies on JsonUtils offering those three methods with the same overloads, including toString for a Set and for a long[] and listToJson for a List. That still needs a check before I compile. If toString resolves to a different overload, the wire format could change silently. The comment about {3, 7} going out as "[3,7]" states the contract I have to preserve.

Nothing else in the file touches JSON, so the import, those three methods and the four call sites cover it. A test should pin the serialised strings: a two-element id array gives "[3,7]", and a Set, a List and a long[] each give the same array form they gave before. Ordering in the Set case depends on the Set implementation, so a single-element or sorted set keeps the assertion stable. Empty inputs are worth a case too, so the output for an empty collection stays unchanged.